The old-account test that edits a profile (nickname, then interests) only waits for the fake server's stored user record to change after tapping the save button. It never checks what the person using the app sees. If the request reaches the server but the app never shows a confirmation, or the screen stays open afterwards, the test still passes. The test should wait for the app's own "个人信息更新成功" success dialog and dismiss it. It should then confirm that the profile screen closes, and check the stored values only after that.

Today, after typing a new nick in PerfectInfromationChangeName and landing in ModifyUserInfoActivity, the test clicks R.id.right_label and then polls with runUntil until user("1185") reports the new nick. The interests step does the same: it clicks save and polls until the stored interest string contains "摄影". Both waits watch only the server side. They prove the request arrived, not that the app handled the answer. A broken response path, or a dialog that never appears, or an activity that never finishes, would go unnoticed.

The save flow runs twice in this test, so I want one helper, submit(ModifyUserInfoActivity), that both places call. It clicks right_label and then runs runUntil until ShadowDialog.getLatestDialog() is non-null and showing, has an R.id.dialog_message view, and that view's text contains "个人信息更新成功". It then clicks the dialog's R.id.dialog_positive and asserts profile.isFinishing(). I match the message with contains instead of equality so that small wording or punctuation around the phrase does not break the test. The null checks sit inside the runUntil condition, so an early poll before any dialog exists just waits instead of throwing.

I considered keeping the server polling and adding the dialog check after it. Waiting on the dialog alone is enough, though. The success text should only appear once the server has answered, so by the time the helper returns the stored record is probably already updated. That means the nick check can become a plain assertEquals on user("1185"). The interests step already has exact assertions on the saved JSON entries and on the nick staying unchanged, so I keep those as they are. One thing I must not miss is ShadowDialog.getLatestDialog() carrying over from an earlier step. In the second call, the first dialog has already been dismissed, so the isShowing() requirement means a stale dialog won't satisfy the wait. Pressing dialog_positive is also what should finish the activity, so isFinishing() is the right thing to assert after the click.

I need to import org.robolectric.shadows.ShadowDialog. TextView is probably already imported, since other helpers read text, but I'll confirm that. The test should pin down three things for each save: the success dialog text is shown, dismissing it closes the profile screen, and the stored nick and interests match what was entered.